The chat room screen has no link to the messages already stored on the device, so a room cannot show or work with its locally kept history. Each room should be able to reach its own stored messages once its group is known.

ChatRoomCommonFragment is the open base for room screens. It holds the room's imGroupId, the open hook requestAccessProfile and a final, empty hideBottomView, but nothing in it reaches the device-side message store. I want the base class to own a ChatRoomViewModel built from MessageRepository.getInstance() and the room's imGroupId. Subclasses then share one way to reach the room's stored messages instead of each opening the repository on its own.

The view model cannot be made at field initialisation, because imGroupId is probably not set until the room is resolved. So I keep it as a nullable var and add an initChatRoomViewModel method that callers run once the group id is known. Other files still need to call that method at the right moment and handle the null case before it runs. A test should check that after init the view model is bound to the fragment's current imGroupId and uses the shared repository instance.